The hand-written rating adapters do not agree on which outlook enum and adapter they use. The composite ratings adapter pulls `Outlook` and an outlook adapter hung off `RatingAgency` in the bonds package. A sibling adapter reaches `RatingAgency.outlook` under a different package. The outlook values are defined by the GraphQL schema, so every rating adapter should use the schema's `Outlook` type from `app.graphql.type` and its matching adapter. Then reading and writing the FTC, Moody's and S&P outlooks follows one encoding across the codebase, and the duplicate bonds-side definitions can stop being a dependency.

Right now `CompositeRatingAdapter` imports `app.bonds.Outlook` and `app.bonds.RatingAgency`. It serialises `ftcOutlook`, `mdyOutlook` and `spOutlook` through `RatingAgency.OUTLOOK_ADAPTER.nullable()`, both in `toJson` and in the `fromJson` branches for indexes 10, 12 and 14. The comment there stresses that both directions share one adapter, and that property matters: whatever I switch to has to be switched in the writer and the reader together. The rating strings and rating dates go through `NullableStringAdapter` and are not involved.

The need is about consistency, not a wrong encoding I can point to. The sibling `RatingsAdapter` imports `Outlook` from `app.bonds.type` and `RatingAgency` from `app.bonds.type.adapter`, and uses a lower-case `RatingAgency.outlook`. `RatingDetailsAdapter` uses the same `OUTLOOK_ADAPTER` form this file does. So three adapters reach the same schema enum through at least two different facades. The schema already has a home for this type, `app.graphql.type.Outlook`, with `Outlook_ResponseAdapter` in `app.graphql.type.adapter`. Pointing every adapter there removes the indirection. I am making the same move in the sibling rating adapters, and in `YieldAdapter` for `BondType` and `YieldCalcType`.

I could keep `RatingAgency` and just make its members delegate, but that keeps a second name for the same thing alive. I also do not want the pattern `YieldAdapter` uses for `yieldType`, which writes `rawValue` directly. Its comment notes that a value read as `UNKNOWN__` goes back out as `UNKNOWN__`'s own raw value, not the original string, and I do not want to spread that to outlooks. Using the adapter object with `.nullable()` keeps the existing shape: a null outlook writes JSON null and reads back as null.

Several other things have to change or need a look. The `Outlook` type of the fields on `CompositeRatings` probably has to become `app.graphql.type.Outlook`, or these calls will not type-check; that model needs a look. The `RatingAgency` import here becomes unused and should go, and the comment has to name the new adapter. Anything else still importing `app.bonds.Outlook` or the `RatingAgency` adapters probably needs the same treatment. Field names and the index-to-field mapping in `fromJson` stay as they are.

A test should round-trip a `CompositeRatings` carrying a concrete outlook in each of the three fields and confirm the same values come back. It should also cover null outlooks written as JSON null and read back as null. A case with an outlook string the enum does not know would pin down how the generated adapter maps it, probably to `UNKNOWN__`. It is also worth asserting that the written keys `ftcOutlook`, `mdyOutlook` and `spOutlook` are unchanged.